The audio activity names several fields, parameters and locals after things they do not hold, which makes the ringtone-permission flow and the track-info lookup hard to follow. The saved ringtone "type" is really a playlist position. The "bad HTML" is really a stream URL whose lookup failed. The "pending intent" is a plain Intent. And "isPlaying" really means "same playlist". The names should say what each value is, in this activity and in the code that touches it. Behaviour must stay exactly the same, including the key used to save and restore state across recreation.

Today `checkStoragePermissionAndSave(int requestCode, int keyCode)` stores its second argument in `pendingRingtoneType`. The doc comment and every later use make clear it is the playlist position of the chosen item. The ringtone type is decided separately by the request code: `setRingtone` gets 1, 2 or 4 as its second argument. Anyone reading `setRingtone(pendingRingtoneType, 1)` in `onRequestPermissionsResult` would reasonably assume the type is passed twice. The same misleading name appears in `requestWriteSettingsPermission`, in both cancel paths of the permission dialogs, and in `onActivityResult` for `WRITE_SETTINGS_PERMISSION`. I want the field called `pendingPosition` and the parameter called `position`, while keeping the -1 sentinel and every place that resets it.

The track-info path has the same problem. `lastBadHtml` is compared against `item.url` through `hasNewHtml`, and `AudioTrackInfoListener.onFailed` fills it for error codes -1 and -3. So it holds a URL, not HTML. I'll rename it to `lastBadUrl` and the check to `isNewUrl(String url)`; the null guard and the equality test stay as they are. The listener assigns the field directly, so it has to be updated along with its `bad_html` parameter and its comment. The sibling activity uses the same field name, so it should follow the same way, and I'll probably also catch other misnamed locals there while I'm at it.

One thing must not change: the instance-state key. `onCreate` reads `"LastBad7Html"` and `onSaveInstanceState` writes it, and the comment says the two must match. The key is an odd string, but renaming it would drop a saved value across an upgrade and gains nothing. So I change the field name and leave the key string alone.

In the play-from-menu code, the local `pendingIntent` is a plain Intent, and it sits next to `loadPendingIntent` and `playPendingIntent`, which really are PendingIntents. Calling it `playIntent` removes the confusion without touching the extras or the `getService` call with `id`. In the auto-play block, `isPlaying` holds the result of `playlist.isSamePlaylist(...)`. The condition `audioService.isPaused() && !isPlaying` reads like nonsense until the variable is named `isSamePlaylist`. Both copies of that local need the rename.

I considered just adding comments beside the old names. But the comments already say "position" and "URL", and the names still contradict them, so renaming is the better fix. The call `isNewUrl(item.url)` in the failure-dialog runnable ignores its return value. I'll rename it consistently without changing it, and note that whether it is needed still deserves a look. `requestWriteSettingsPermission` has a parameter that shadows the field, and keeps using the `this.` / `Audio541322.this.` qualifiers with the new name.

Since this is purely a rename, the test is that it builds and that behaviour is unchanged. A test should pin down four things. First, after a permission grant, `setRingtone` receives the stored position with type 1, 2 or 4 depending on the request code. Second, both pending fields return to -1 after every result, denial or cancel. Third, `isNewUrl` is false for null and for the remembered failing URL. Fourth, a URL recorded by `onFailed` survives recreation under the `"LastBad7Html"` key.